In both the settings screen and the forgot-password screen, the field that holds the web page's address is named `settingEnv`. So is the helper that checks whether the WebView is still on that page's origin. The value is really the URL the WebView loads and the origin the token is tied to, not an environment setting. The forgot-password screen even documents it as its page URL. The name misleads anyone reading the token-passing check. The code should name it for what it is, with no change in behaviour and no change to what callers put in the launch bundle.

Each activity reads a string from the launch bundle under the key "settingEnv" into a field of the same name. It logs that value and passes it to `webView.loadUrl`. It also uses it in `isSettingEnvOrigin`, which compares the WebView's current URL with the stored value on scheme and host (case-insensitive) and port (exact). The token is handed to the page only when that check passes. The value is plainly a page URL, but the name suggests configuration. That makes the origin check harder to follow, and the comments have to keep explaining what `settingEnv` means.

I'll rename the field to `pageUrl` and the helper to `isPageUrlOrigin` in both activities, and update the comments that mention the old name. The bundle key stays "settingEnv". Whatever starts these activities probably still puts the URL under that key, so changing it here would silently give both fields null. Renaming the key too would mean finding and changing every sender, which still needs a look and isn't part of this step. The settings screen's log label also keeps its "settingEnv=====>" text. Only the value it prints comes from the renamed field.

Nothing should change in behaviour. `getString` can still return null for a missing key. The origin helper still returns false when either side is null or the stored URL lacks a scheme or host, and `loadUrl` gets whatever the bundle held. A test should launch each activity with a bundle carrying "settingEnv" and "token". It should confirm that the WebView loads that URL and that the token reaches the page only while the current URL matches scheme, host and port. It should also confirm that a different port, or a missing key, yields no token.